The restart entry for the feature tile composable computes its forced-rerun flags through a local helper, `ChangedFlagsUtil.a`, instead of the Compose runtime's own `updateChangedFlags`. The other screens in the app are meant to use the runtime function too. Restarted recompositions of every composable should compute their changed flags the same way, so that behavior stays aligned with the runtime and does not depend on a separate copy.

Right now `restartFeatureTile` calls `FeatureTile` again with the captured arguments, passing `ChangedFlagsUtil.a(changed | 1)` as the changed flags along with `defaults`. OR-ing in bit 0 forces the rerun. The helper turns the caller's flags into ones that are valid for a fresh invocation. That helper is a separate copy of logic the runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. The restart entries for the web purchase screen, the security report card and the safe launcher components call it through `ChangedFlagsUtil.updateChangedFlags`, and all of them are being moved to the runtime function. So I'm importing `androidx.compose.runtime.RecomposeScopeImplKt` here and passing `updateChangedFlags(changed | 1)`. The `| 1` and the `defaults` argument stay exactly as they are.

In the same import block I'm also adding the `RowScopeInstance`, `BoxScope`, `Color`, `ImageVector`, `Dp` and `CardDefaults` imports that go with the same change in the other files. Whether `ChangedFlagsUtil` still has any callers afterwards still needs a look before it can be dropped. A test should check that a restarted `FeatureTile` still recomposes when all of its arguments are equal, and that default parameters still resolve.